The day-label logic in BizUtils, which decides when a timestamp shows as "今日" or "昨日", compares elapsed time against the bare literal 86400000 and against 86400000 * 2. In both the short-date helper and the full date-time formatter, a reader has to work out that this number means one day. Replace these magic numbers with a clearly named, standard one-day constant. The labels must come out exactly the same.

Two methods in BizUtils compute a dayInt. One returns "今日", "昨日" or falls back to "MM-dd". The other prefixes "今日 " or "昨日 " onto the text after the first seven characters of an "MM月dd日 HH:mm:ss" string. Both also check that now minus the timestamp is strictly positive and strictly below 86400000 ms for today, or below 86400000 * 2 for yesterday. The literal is correct. It is just opaque, and it is written out four times. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the framework's named one-day constant. That means adding one import, android.text.format.DateUtils.

I'm choosing the framework constant over a private static final in the class because it needs no new declaration and is recognisable to any Android reader. I'm also not reusing the (1000 * 60 * 60 * 24) expression that the dayInt calculation already divides by. Copying that expression would just spread the same arithmetic around, so I'll leave that division alone here. DAY_IN_MILLIS is a long, so DAY_IN_MILLIS * 2 is computed in long. The old int product of 172800000 fits in an int anyway, and each comparison is against a long difference, so nothing changes.

The boundaries stay strict. Exactly 0 ms elapsed, or a future timestamp, still falls through to the default. A test should pin this down for each method: 1 ms and 86399999 ms ago give "今日", 86400000 ms ago does not, a time just under two days with dayInt 1 gives "昨日", and a future time gets no label.